In the photo grid, "select all" ignores photos that are already selected from elsewhere, so the total can go past the selection limit. Also, the add-photo entry disappears only when the item count equals the cap exactly, so it still appears once the count is over the cap. Both limits should hold.

In setAllSelected, when selecting, selectedCount is reset to 0 before counting the beans that have a path. The adapter also keeps extraSelectedCount, which is probably the number of photos selected outside this grid. Starting from zero means the overMax check compares only this grid's selections against the limit. The combined total can then go over the cap without overMax being set. Seeding selectedCount with extraSelectedCount makes the running count begin from the true total. I don't want to add extraSelectedCount at the comparison instead, because selectedCount is probably read elsewhere as the overall number.

The photo-entry rule hides the entry only when getCount() equals maxSelectable. If the count ever goes past the cap, the entry comes back. Changing the test to getCount() < maxSelectable hides it at the cap or above. Tests should cover three cases: select-all with extraSelectedCount already set, near and at the cap; a count equal to the cap; and a count above it.